The purchase-flow test only ever taps the spec sheet's add button, so a broken subtract button or a counter that drifts would go unnoticed before checkout. The test should prove that adding and subtracting the same amount returns the displayed quantity to 1.

Right now the test signs in, taps txt_go_new, waits for the spec sheet, and taps button_add on the first spec row twice before confirming with pop_spec_tv_sure. It then reads the next started activity as the order. Nothing in it touches button_sub or reads text_count. A regression where subtracting does nothing, or subtracts from the wrong row, would still pass.

I'll replace the first add tap with a loop over one int array: three adds, then three subs, all on row 0. I fetch the row again through specRow on every click in case the adapter rebinds it. Then I assert that text_count reads "1", which pins the round trip and probably the starting value too. The second add tap and the rest of the checkout stay the same. The activity now opens the purchase action only when stage is even, so I still need to check that this test's stage setup keeps that true.